The edit-screen tests assume a 1x (mdpi) screen. They use raw pixel sizes for slider thumbs, handle hit areas, margins and boxes, so they do not describe what happens on the xhdpi phone they actually run on. The tests should express those sizes in dp, scaled for that density, so they check real on-device behaviour. The colour-tolerance check that more than one test page needs should be shared by all of them.

The shared test base's slide helper treats the slider thumb as 40 px wide when it works out where to touch along the track. The circle_thumb is 40 px at mdpi, so on the xhdpi phone the tests run on it is 80 px. With the wrong width, every percentage but 50 lands off target. I am doubling it to 80 and leaving a comment that ties the number to the density. That way the next reader doesn't "fix" it back to 40.

assertNear, the check that each RGB channel is within 40 of the expected colour, currently lives in BackgroundPageTest. Other pages now need the same check, probably the cut-out page's colour assertions, so I am moving it into the base class as a static helper. That needs the assertTrue import there, and the copy in BackgroundPageTest goes away. Other tests change with this. Box sizes, the 15 dp handle reach (30 px), the 10 dp magnifier margin and the pinch numbers all move to xhdpi values. The pinch zoom also now scales sizePercent directly, and the move test should pin down both spreading and narrowing the fingers.